When a player asks for a new game and the server fetch succeeds, the app is supposed to start today's game of the day. Instead it looks that game up under the wrong key, so it can hand back nothing. Also, a failed (non-200) download leaves its HTTP connection open.

In onPostExecute, a requested new game is taken from gameData.dailyGameMap.get(0). The map appears to be keyed by Date, a date at midnight for each day. Looking it up with the integer 0 probably never matches a key, so the listener's onSuccess gets null even when a new game was asked for. The right key is today's date with the time stripped. I'll build it from the current Date's year, month and day with the deprecated Date constructor. That fits the other Date-based code here, such as the calendar adapter's getMonth and getYear checks, and it gives exactly midnight as long as the map keys were made the same way. That part still needs a check where the map is filled. If today has no entry, the result is still null, the same as before.

While I'm in this file I'll fix one more thing. When getResponseCode is not 200 the code returns early and never disconnects urlConnection, so I'll disconnect before returning. A test should check that, with today's entry present in dailyGameMap, newGameRequested hands back that game.